In the Facebook registration flow, the local variable that holds the parsed Facebook age range is named `jchil3`, which says nothing about its contents. It should get a descriptive name so the registration code reads clearly and is easier to maintain. Behavior must not change.

The registration code builds `nameValuePairs` for the accounts API post. It parses the `age` string into a JSONObject called `jchil3` and sends that object's "min" value as the "age" parameter. The name `jchil3` is unclear. It looks like a leftover counter from other JSON child objects, and a reader has to trace back to `age` to learn that this is an age range with a "min" field. I'm renaming it to `ageRange`, which describes the object without implying that it holds a single age.

This is a rename only. The parse, the "min" lookup, the parameter key "age", and the order of pairs stay exactly as they are. I'm not touching how a missing "min" key or malformed `age` JSON is handled in this step. No other file changes alongside this one, and none could refer to the old name, since it is a local variable. Existing tests of the registration request should pass unchanged, and no new test is needed beyond making sure the POST still carries "age" taken from "min".